On a MIUI V6 phone without the float-window right, the game's first start should prompt for that right until the player ignores it for good. The launcher calls the MIUI prompt before the component utilities it reads its stored schedule through are set up. The test hides this by setting up the component context itself. The prompt should work on the real start, and the test should prove that.

MainActivity's onCreate starts MSDK, signs in, starts Midas and then calls MIUIUtil.notifyDialog(this). Nothing before that call sets up the component utilities. UtilitiesInitial.init runs only later, inside the runnable that SDKApiHelper's initMGC posts to the main looper. So the prompt reads its schedule from utilities that are not ready yet. MIUIUtilTest never catches this, because it builds a bare Activity, calls ComponentContext.init itself and then calls notifyDialog directly. I will call UtilitiesInitial.init(getApplicationContext()) in MainActivity just before notifyDialog, and update the header comment to match. I could make MIUIUtil set itself up instead, but the launcher is meant to mirror the game's start-up steps, so the setup belongs there. initMGC will call UtilitiesInitial.init a second time, so I still need to check that a repeated init does no harm.

The test should run the real start. I build a controller for MainActivity and take the activity before setup. Then I deny the overlay op and override ro.miui.ui.version.name to V6 so both are in place before onCreate runs. Only then do I call setup and assert that the latest dialog exists and is showing. setup now also runs MSDK, Midas and SDKApiHelper, so those probably have to tolerate running under Robolectric.